Several places in the settings and platform page code still type single-argument callbacks with the unclear interface `dq1`. Examples are the selection setter, the enrollment update, set-logo and show-message references, and the token provider. The same callbacks are handed to or produced by code that uses Kotlin's standard one-argument function type. That makes the call sites hard to read, and the casts do not line up across the module. I want every one of these local variables and casts to use Kotlin's standard one-argument function interface. Behaviour must stay exactly as it is.

In `showCategoryPage` and the sibling composables, each callback follows the same caching pattern. The code reads `composer.M()`. If the key changed or the slot is empty, it builds a reference such as `SelectionSetter` or `SingleArgMethodReference` and stores it with `composer.h0`. It then casts the result to `dq1`. `onSelectFn`, `onUpdateFn`, `onSetLogoFn`, `onShowFn` and `tokenProviderFn` are all typed this way. `onUpdateFn`, `onSetLogoFn` and `onShowFn` are passed into `LogoSettingsCallbacks`. The `update` descriptor, "update(Lkotlin/jvm/functions/Function1;)V", already refers to `kotlin.jvm.functions.Function1`. So the codebase already thinks of these values as Kotlin function types, and `dq1` is just an unclear alias for that role.

My plan is to change the local types and casts to `Function1` and to import `kotlin.jvm.functions.Function1`. I considered leaving `dq1` and only adding comments, but that keeps two names for one concept. Other files are moving in the same direction: `IndexedFlagSetter` and `ActionDispatcher4` implement `Function1`, `ExceptionContinuation` stores one, and `MultiCaseLambda`, `ScreenComposable` and `ContentLambda` cast to it. Staying on `dq1` here would leave this file inconsistent. Everything must switch together. The casts only succeed if the cached objects actually implement `Function1`. `SelectionSetter`, `SingleArgMethodReference` and the token-provider reference probably need to implement it too, and I still need to confirm that in those classes.

The main edge case is a `ClassCastException` at runtime. A cached slot value that implements only `dq1` and not `Function1` would fail at the cast. That risk covers every producer that reaches these slots, not just the ones in this file. The `LogoSettingsCallbacks` constructor signature also has to accept `Function1`, or the call will not compile. The composer keying (`composer.i(...)`) and the caching logic stay unchanged. The comment about `callbacks` being rebuilt on every pass stays accurate.

A test should render the category page and the logo settings page, then trigger each callback: selection, update, set-logo, show and retry. It should assert that the same effects occur as before and that no cast failure happens. It should also check that recomposing with unchanged keys reuses the cached callback instance.